In the new user registration screen, the button that takes the user back to the login screen is held in a variable named as if it were the registration button. The name misleads anyone reading or maintaining the screen, so it should say what the button actually does.

In onCreate, the button looked up by R.id.button_login_screen is stored in a local called newUserRegistration. Its click listener calls launchLoginScreen(). So the name points the opposite way from the button's purpose. It sits beside sign_up, which is the real registration action, and a reader could easily mix the two up. The fix is a plain rename of the local to loginScreen, updating the setOnClickListener call that uses it.

I don't rename the view id or the layout, since the id already says "login screen", and touching resources would spread the change for no gain. The variable is local to onCreate, so nothing else in the class depends on its name, and behaviour stays the same. There is no logic to test. A quick manual check that tapping the button still opens the login screen is enough.